When the same axiom is loaded from the database more than once, each copy counts as a different key in AxiomTermSearch, so one axiom shows up as several entries. Axioms that share the same id and kb file should be treated as the same axiom.

Axiom is an abstract Serializable class with an Id and a kbFileId, but it does not override equals or hashCode. Java therefore compares axioms by object identity. Each database read builds a new instance, so two reads of the same row produce two distinct keys in any hash-based collection. That is presumably how AxiomTermSearch ends up holding the same axiom more than once.

I will override equals and hashCode on Axiom itself, using the Id and kbFileId fields. Doing it in the abstract base means every subclass gets the same behaviour. Patching the map inside AxiomTermSearch would only fix that one caller. Objects.equals and Objects.hash handle a null Id or null kbFileId, so unsaved axioms with both null will compare equal to each other. That is a known consequence of the design.

Because equals uses instanceof Axiom, axioms of different subclasses with matching ids also count as equal. Subclasses that already define their own equals still need checking. Since the hash depends on mutable fields, an axiom must not change its Id or kbFileId while it is a key in a map or set.

A test should load the same axiom twice and check that AxiomTermSearch holds one key. It should also check that two axioms with the same Id but a different kbFileId stay distinct.